When the anti-theft alarm counts down before arming, the overlay shows only the first number and then never moves on. The countdown should tick once a second through each number and then hide, so the user sees how long they have left and the alarm arms as it should.

Right now countdownTask runs a single step each time it is posted. While countdown is positive it sets the text, starts the fade animation and decrements, but nothing schedules the next run. The caller posts it once through handler.post, so the display sits on the first number and the branch that hides countdownText and does the finishing work is never reached. The fix is to have the runnable post itself with handler.postDelayed(this, 1000) inside the positive branch. The else branch does not post again, so the chain ends after the hide step. I prefer this over looping or counting in the caller, because the existing doc comment already describes one step per run. That comment needs updating to say each run posts the next one a second later.

For countdown 3 there are four runs: they show 3, 2 and 1, and the fourth hides the text. The starter also has to seed countdown from durationSeconds before the first post. That probably belongs where the timer is created in DelayedStart, and I still need to check that nothing else sets it. A test should advance the main looper one second at a time and assert each displayed number, then check that the view becomes GONE and the listener fires. Stopping the countdown early probably needs handler callbacks removed, and I still need to look at that.